The camera object that `scene().e()` returns exposes its view origin through the opaque fields `al` and `am`. They should have readable names for the left and top edges of the view, so that code converting world coordinates to screen coordinates, such as `Device`, says what it means.

Right now `Device` reads `scene().e().al` and `scene().e().am` as the horizontal and vertical offset of the visible area. It does this in the settle loop that keeps calling `frame()` until the view stops moving or 5000 frames pass, and in `screenX`/`screenY`, which subtract the offset from a world position. The names are unclear. From how they are used they are probably the view's left and top edge, so I'm renaming them to `left` and `top` on the camera class rather than adding accessors next to the old fields, which would leave two names for one value.

This only renames the fields. The loop condition, the frame limit and the subtraction stay the same. Other files that touch `al` or `am` on that class still need a look and have to be updated together, or the build breaks. Any existing test of `screenX`/`screenY` should still pass unchanged: a world point equal to the view's left and top maps to screen (0, 0).